CODFundsCodeDocument and its sibling schema interfaces resolve their SchemaType by handles that no longer match the compiled schema resources for the shared type system. When they do not match, loading the interface fails, so COD and shipment documents cannot be built or parsed. Every interface should resolve against the current resources again.

Today CODFundsCodeDocument looks up its static type in the type system schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C using the handle "codfundscodedc9fdoctype". The resources for that type system now give the handle "codfundscode168fdoctype", so the old lookup no longer matches. The interface's own comment says it cannot be loaded when the handle is missing. The type system name stays the same, so only the handle string needs to change, and I make that one-line edit.

Loosening the lookup or giving it a fallback is not worth it, because these handles are tied to one schema build. The sibling interfaces need the same treatment, including their nested element types. That covers CODDocument and its COD, CODStatusDocument, ShipmentDigestDocument, EligibilityErrorDocument, ExtendedDestinationDocument, FaxDestinationDocument and the Earliest* documents. Other files probably need it too, and I still need to check them. A test should load each interface and assert that type is non-null and resolves to the expected element.